When a list item is tapped without a network connection, the "network error" message goes through a generic string-resource toast helper. It should instead use the app's own toast view, shown with the item's context, so it looks and behaves like the app's other toasts.

Today `setViewClick` reads `h.adapterPosition`. When `isCheckNetWork` is set and `NetworkUtil.getNetworkTypeForLink` returns 0, it calls `R.string.Error_NetworkError.showToast()`, an extension on an Int resource id. That helper resolves the string and the display context somewhere outside this code, probably through an application-level context, so the message does not go through the app's custom toast. I want the offline message shown through `IToast.show`, passing the item view's context and the resolved string.

I'll read `h.itemView.context` once into a local and use it for both the network check and the toast. That avoids reaching through the holder twice and keeps the string resolved against the same context the toast is shown in. The branch logic stays the same: offline shows the toast, otherwise `listener(position)` runs only when `position` is in `0 until itemCount`. A test should confirm that the offline path shows the toast and does not call the listener.